The TCP signaling client cannot be reused after it disconnects. Disconnecting tears down its whole coroutine scope, so a later connect on the same client starts nothing. Also, if the peer resets the connection, the read error escapes the reader loop instead of ending it the way a normal end of stream does. Reconnecting on the same instance should work, and so should a clean stop on reset.

Right now disconnect closes the socket, nulls it, and calls scope.cancel(). The scope is built with a SupervisorJob, and cancelling it cancels that job for good. Any later launch into the scope is then dead on arrival, so connect() on the same instance never gets its reader running again. I'll use scope.coroutineContext.cancelChildren() instead. That stops the current reader but leaves the parent job alive for the next connect. Making a new scope on every connect would also work, but the scope is probably a val set at construction, and cancelChildren is the smaller change.

The reader loop runs reader.readLine() inside withContext(Dispatchers.IO). When the peer resets the connection, readLine throws, and the exception leaves the loop rather than stopping it quietly. I'll wrap the read in runCatching(...).getOrNull() so a read error gives null and ends the loop just like end of stream. Whatever runs after the loop should be checked for that case. A test should connect, disconnect, connect again on the same client and then receive an envelope. A second test should check that a server-side abort ends the reader without an exception escaping.